The player status layout still uses the old playback status animator for its loading spinner. Other video player code is moving to the shared loading animation helper, which names its operations by what they do. This layout should use that helper as well, so spinner handling stays consistent across the player. The hide, loading and error behaviour must not change.

Right now the status setter in MNPlayerStatusLayout stores the new status and finds the Lottie progress view. It then creates a PlaybackStatusAnimator and switches on the status. STATUS_HIDE stops the spinner and hides the whole layout. STATUS_LOADING starts the spinner on the progress view with the context and shows the loading child. STATUS_ERROR shows the error child and stops the spinner. MediaFragment is moving to LoadingAnimationHelper, where animateOut becomes slideOutToRight. So this layout should use the same helper. Otherwise it is the last user tying the old animator in. I map start to startLoadingAnimation and stop to cancelLoading, keeping the same arguments and the same call order within each case.

I am keeping the structure as it is. A new helper is still created on every status change, and cancelLoading runs on a fresh instance. Whether that actually stops a spinner started by an earlier instance depends on how the helper tracks the animation. I should check that, but it is not something to change here. A null status still throws at the switch after mPlayerSurfaceStatus is set. That also stays as it is. A test should pin down each case. Loading shows only the loading layout with the spinner running. Error shows only the error layout with the spinner cancelled. Hide makes the layout GONE.